When a user unfavourites a category, the response is handled the same way as a favourite. The unfavourite result should go through the callback meant for it, so the screen updates correctly after removing a category from favourites.

In CategoryPresenter, the method that toggles a category's favourite state picks its request by action: favouriteCategory when action is "favorite", otherwise unfavouriteCategory. Both paths subscribe on the io scheduler and observe on the main thread. The subscriber, though, is always a FavoriteVideoCallback(this), whichever request ran. So an unfavourite response is read as a favourite success, and the view probably reports or shows the wrong state.

I'll make the subscriber follow the same condition as the request: FavoriteVideoCallback for "favorite" and VideoContentUnitsCallback otherwise. This keeps the request and its handler chosen by one test on action, and needs no new branching elsewhere. I still need to check that VideoContentUnitsCallback accepts the presenter, that it fits the same subscribeWith type, and that it handles the unfavourite response as intended. Any action other than "favorite" still goes the unfavourite way, as before. A test should assert that each action is paired with its matching callback.